The view binding classes, including LoadingFormBinding and the card, list, feed and dashboard bindings, look up their child views through a helper with an unclear name, a_2.a from the n0 package. Anyone reading or maintaining these bindings cannot tell what that call does without chasing it down. The bindings should use the standard AndroidX view-binding child lookup. Behaviour stays the same: same views, same lookup order, same error naming the first missing id. The goal is code that is readable and rests on a well-known library API.

Today LoadingFormBinding.bind checks six required views in a fixed order: submitButton, loadingIndicator, contentLayout, dropdown, titleText, messageText. Before each lookup it assigns the resource id to the local id, so the exception thrown on the first null names that view. Every lookup goes through a_2.a(root, id) from n0, whose name tells a reader nothing. The other bindings (MaterialCardBinding, ItemCardBinding, ListLoadingBinding, FeedBinding, DashboardBinding) follow the same pattern, so I want to change all of them together and keep them consistent.

The lookups take a root view and an id and return a child view or null, which is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and each call site one for one. I won't inline root.findViewById. The AndroidX helper is the conventional choice for view bindings and keeps these classes in line with generated bindings. I'll leave the nested null checks, the id bookkeeping, the casts and the unchecked ConstraintLayout root cast alone. A wrong view type still throws ClassCastException, and nested bindings such as ToolbarBinding.bind and ListHeaderBinding.bind still throw their own errors. I still need to confirm that the viewbinding artifact is on the classpath, and search for any other remaining a_2 users before deciding whether n0.a_2 can go.

For tests, binding a fully populated layout should return non-null fields. A layout missing, say, dropdown should throw with a message that names the dropdown id and not a later one.